Picking a complaint photo from the gallery does not work when the image has no EXIF data. Even a photo taken after the complaint was opened is never attached. Instead, the user either sees nothing happen or gets the rejection dialog. The intended rule is that a picture dated on or after the complaint date, or today, is shown in the preview and attached for upload, and anything else is rejected with a message. Unreadable dates should tell the user to pick a valid picture rather than failing silently. Separately, after each complaint network request finishes, the progress dialog stays up and the screen stays hidden. The camera save path can also leave its file stream open when writing fails.

In the gallery branch, when `ei` is null, the code falls back to `file.lastModified()` and wraps it in a `Date`. It then parses `lastModDate.toString()` with a "yyyy:MM:dd" `SimpleDateFormat`. `Date.toString()` produces the long English form, not that pattern, so the parse should throw a `ParseException` nearly every time. The catch only prints the stack trace, so the user gets no feedback at all. The fix for this is to format the date with the same `sdf` and parse it back: `sdf.parse(sdf.format(lastModDate))`. That yields a day-precision `Date` comparable with `complaintDate`, which `sdf` also produces.

Even when parsing succeeds, the condition is backwards. Today, if the image is not after the complaint date, not equal to it, not equal to today and not after today, the code toasts "SELECT CORRECT PICTURE" and returns. A valid image falls through to the inflated alert dialog instead, and nothing in that path attaches it. I will invert the test so that any of after or equal to `complaintDate`, or equal to or after `nowDate`, counts as acceptable. An acceptable image is attached and the method returns. The rejection toast and the dialog then run only for images that fail. I want to keep the or-conditions exactly as the existing terms define them and not tighten the rule while I'm here.

The attach work gets its own private method, `attachGalleryImage`, rather than being inlined into an already deeply nested block. It first decodes only the bounds. It then doubles the sample size while both half-dimensions stay at or above 500, and decodes with that `inSampleSize`. Finally it hides `expandableImage`, shows the bitmap in `mSetImage`, and fills `strBase64` with `encodeImage(getResizedBitmap(bitmap,400))`. It also sets `selectedFilePath` and `multiPartPrfImageFile`, which is how the upload presumably picks the file up. I should confirm the camera path sets these same fields the same way, so the two sources behave alike downstream.

Both `ParseException` catches in this flow, the outer one and the one around the date comparison, should also show "SELECT VALID PICTURE". That matches the existing else branch, so a bad date never looks like a no-op.

In the camera save path, `fo` is declared without a value and closed only inside the try. If `write` throws, the stream leaks. I'll initialise it to null and add a finally block that closes it, ignoring any close error. A second close after a successful close is harmless for a `FileOutputStream`, so I leave the existing close in the try. For the three request callbacks, each `onCompleted` should call `progressDialog.hide()` and make `parentLayout` visible first, before checking `error`. That way the screen recovers on failure as well as success. Whether other code already hides the dialog on success needs a look, so that hiding it twice causes no problems.

For testing, there are several cases to pin down. A gallery image without EXIF whose modified date is today, or on or after the complaint date, must appear in `mSetImage` and set `multiPartPrfImageFile`. One dated before the complaint must show the toast and dialog and leave the fields untouched. A date that will not parse must show "SELECT VALID PICTURE". The sample-size loop should keep a large image at or above 500 pixels on the shorter side. A failed network call must still dismiss the progress dialog and show `parentLayout`.